PruneContinuation's constructors, its h and s methods, and its unit locals are typed with the unclear names ga1 and p87. A reader cannot tell that the continuation argument is an ordinary Kotlin coroutine continuation, or that the value h yields is Kotlin's Unit. The class also does not line up with its sibling coroutine classes, which are moving to the standard Kotlin types. I want its signatures and locals to use the standard Kotlin continuation and Unit types. This makes the code readable and consistent, and it must not change how any kind behaves.

PruneContinuation is a two-argument suspend lambda whose methods switch on kind to cover five variants. Kinds 0 to 3 are built from a limit and get their target later through s. Kind 4 is built with a yk3 target that s passes on. In h, each kind casts o2 to ga1 and o1 to a receiver type: SQLiteConnection for 0 to 2, CoroutineScopeRef for 3, CallerScope otherwise. It calls s to get a fresh PruneContinuation, runs it with u(unit), and yields unit. The unit is a local of type p87 taken from p87.a, and the body further down declares the same kind of local. Nothing here is broken at runtime. The problem is that ga1 and p87 say nothing about what they are.

The fix is to write the types as what they mean. I will import kotlin.coroutines.Continuation and kotlin.Unit and use Continuation for both constructors' continuation parameters, for s's parameter and return type, and for each cast in h. The unit locals become Unit. I will keep p87.a as the source of the value instead of switching to Unit.INSTANCE, so the object passed to u and yielded from h stays the same instance it is today. For that to compile, p87.a has to be assignable to Unit; I still need to confirm that where p87 is defined. The sibling classes use the same pattern: MessageQuery and PruneCoroutine keep UnitMarker.INSTANCE under a Unit declaration, and ForwardStoreTask keeps p87.a.

I am not renaming SuspendLambda2, ai2, h, s or u here. The sibling classes keep their own base types and method names in this step, and renaming overridden methods would have to happen in the supertypes and every implementer together. That is a larger job than making the types readable. The receiver casts and the switch structure also stay as they are, so each kind still picks the same receiver type and constructor path.

The main risk is the signature of s. It overrides a supertype method, so the supertype must declare it with Continuation, or with something Continuation is compatible with, or the override fails. I need to check SuspendLambda2, and ai2 for h, and see whether they are updated alongside. The super(2, continuation) calls also need a superclass constructor that accepts a Continuation. Every caller that builds a PruneContinuation passes its continuation through the new parameter type, so those call sites still need a look.

The main test is a clean compile. After that, a test should confirm that h still returns the unit object for every kind, and that s builds a PruneContinuation of the same kind with the same limit. For kind 4 it should also carry the original yk3 target. Running each prune kind against a test connection should give the same rows as before.